When the chat list screen is left for another screen and later returned to through the back stack, it no longer reacts to the conversation service's state broadcasts. The rebuilt view should keep receiving those updates for as long as the fragment itself is alive.

Today `onDestroyView` in `ChatListFragment` does two things: it dismisses `attachmentPopup`, and, when a context is still attached, it unregisters `stateReceiver` from `LocalBroadcastManager`. The receiver is registered in `onCreate`, which runs once per fragment instance. When the fragment goes onto the back stack, only its view is destroyed. Coming back calls `onCreateView` again but not `onCreate`, so the receiver is never registered again and the screen stops hearing the service.

The clean fix is to pair unregistration with the lifecycle callback that did the registering. I'm moving it into a new `onDestroy` and keeping the same null-context guard. The other option would be to register in `onCreateView` or `onViewCreated`, but that moves where registration happens and needs care to avoid registering twice. Dismissing the popup stays in `onDestroyView`, because the popup belongs to the view. Each override must still call its matching super method.

Two edge cases need a look. A broadcast can now arrive while the view is gone, so I should check whether the handler in `stateReceiver` touches view state without checking for it. It could also be cleaner to move the register call itself into `onViewCreated`.

A test should go through a replace-and-pop-back-stack cycle, send a broadcast, and assert that the fragment reacts. It should also assert that the receiver is unregistered after the fragment is destroyed.